When a web module is a jar, reading its WEB-INF/wab.properties and WEB-INF/web.xml leaves the JarFile handles open. The streams taken from them outlive the jar. When wab.properties is missing, an opened web.xml stream is never closed at all. Over many bundles and repeated registrations this leaks file handles, and on some platforms it can keep archives locked. Both descriptors should still be read exactly as today. Every jar opened for this purpose, and every stream that results, should be released on every path, whether or not wab.properties is present.

Right now, when the location is a jar, the method opens a JarFile and keeps only the entry's input stream in wabPropIn, and does the same in webXMLIn for web.xml. A comment already admits the JarFile is never closed and that only the stream gets closed near the end of the method. That close only happens in the branch that handles a found wab.properties. The else branch, which logs "No wab.properties found", leaves webXMLIn open. So the leak has two parts: the JarFile objects are never closed, and the web.xml stream is closed only when wab.properties exists.

I could keep the JarFile in a field or a local that lives through the whole method and close it at the end, next to the streams. That adds more state and more close paths to get right. The descriptors are small, so it is simpler to open each JarFile in try-with-resources, read the entry fully with readAllBytes, and wrap the bytes in a ByteArrayInputStream. The code further down still gets an InputStream and does not change, and the jar is closed as soon as the block ends. The same pattern is needed in the sibling MBRRegistry code that reads the same two entries, so both places behave alike.

On edge cases: if the entry is missing, getJarEntry returns null and getInputStream throws. That is how the "not found" path works today. The existing catch blocks should still see that exception the same way, and the try-with-resources closes the jar before the catch runs. The stream from getInputStream is not closed explicitly, but closing the JarFile releases it. The ByteArrayInputStream holds no native resource, so closing it is harmless. I still keep the close calls so the cleanup stays uniform and the file-system branch, which uses FileInputStream, is covered too.

Beyond the jar handling, I move the web.xml close out of the wab.properties branch to after the if/else, so it runs whether or not wab.properties was found. I also drop the stale comments that described the leak. The wab.properties close stays where it is, because wabPropIn is only non-null in that branch. I should check that no caller relied on the jar staying open after the method returns. Since only the streams were ever handed on, probably none does.

A test should register a bundle from a jar with both entries and one with only web.xml. For both, the parsed results should match today's behaviour, and afterwards the jar should be deletable or renamable (on Windows that shows the handle was released). A jar missing web.xml should still fall through to the existing not-found handling without throwing out of the method.